The purchase-reason dialog on the summary screen is hard to follow because its local names say nothing. The list that gathers the ticked reason codes is called `Ischeck`, and the array of tick states passed to the multi-choice dialog is called `choi`. Anyone reading the dialog code has to work out what each one holds. The locals should have names that state their role: one holds the checked reason codes, the other holds the checked-item flags. The dialog must behave exactly as it does today, from which items start ticked to what OK and Cancel do.

When the reason dialog opens, this code builds a fresh list from the brand's stored reasons. It also builds a seven-slot boolean array. Each stored reason is a 1-based string code, so "3" ticks slot 2. The array goes to `setMultiChoiceItems` with `reason_list`. The click listener adds `String.valueOf(which+1)` to the list when an item is ticked and removes it when unticked. The OK button hands the list to `setReason` on the brand at `position` and refreshes the adapter. Cancel drops the list because it is local to the click. All of this is sound enough, but `Ischeck` reads like a boolean and `choi` reads like nothing, while the real boolean array sits beside a list of strings.

I want the names to say what they are: `checkedReasons` for the string codes and `checkedItems` for the tick states. `checkedItems` also matches what Android's multi-choice API calls that parameter. Renaming in place is enough; I don't need a helper or a new type for something this local. I also reword the comments that mention the old names, including the note that a stored "3" ticks the third item and the note that Cancel discards the list, so they stay accurate.

I am only renaming, so the dialog's behaviour should not move at all. That includes how stored codes are parsed and how a code is removed by string equality. Any concern about codes outside "1" to "7" is a separate question and needs its own look; this change does not touch it. The renamed list is captured by anonymous listeners, so it has to stay `final` or effectively final. The list already is, and I keep it that way.

Other screens get the same treatment for vague locals, such as a part name held in a variable called `path`, so all of this is probably cleaned up together. A check should confirm the behaviour is unchanged. Open the dialog for a brand with reasons "1" and "3", and items 0 and 2 should be ticked. Ticking and unticking should add and drop the matching code. OK should replace the brand's reasons with the edited list. Cancel should leave them untouched.